The car list adapters send click messages to their fragment's handler as bare numbers: 6001, 6002 and 6003. Nothing ties these numbers to the handler's cases, so a change on either side can silently break item clicks. Each message code should be defined once, by the fragment that handles it.

Right now the station car adapter builds a Message for three click listeners. Each one is tagged with a literal what value of 6001, 6002 or 6003, carries the row map as obj, and goes out through mFragment.getmHandler(). The inflow adapter does the same, with its first two sends guarded by the EXECUTIONSTATUS check. The fragment's handler probably switches on the same literals, so both sides repeat the numbers with no shared source. I'll put named constants on the fragments (DISPATCHNITEMCLIK, CREATENITEMCLIK, CARTASKITEMCLIK) and have each adapter use its own fragment's constants. CarStandbyFragment covers this adapter and CarInflowFragment covers the inflow one. I'm not making one shared constants class, because each handler owns its message vocabulary.

The handlers in both fragments need to switch on the new constants as well. The values must stay 6001, 6002 and 6003 so behaviour doesn't change. A test should send each click and check that the handler reaches the matching branch with the same map as obj.